The text lambda wrapper computes its changed flags through a project-local helper instead of the Compose runtime's own flag-update routine. I want it to use the runtime's implementation so the flag handling stays correct and consistent with what Compose itself expects.

Right now TextLambda2's invoke builds `$changed` from `changedFlags | 1` and builds `changedSecondary` from `defaultFlags`, passing both through `ComposerFlags.updateChangedFlags`. It then hands them to `TextComposables.TextLayout` along with the raw `extraFlags`. The comment there says this asymmetry is intended, so I keep it exactly: bit 0 only on the primary flags, defaults unmodified before updating, extras raw. The only thing I change is where `updateChangedFlags` comes from. It becomes `RecomposeScopeImplKt`, the runtime's own, so the bit shuffling can't drift from what the Compose runtime does.

The import moves from `composition.ComposerFlags` to `androidx.compose.runtime.RecomposeScopeImplKt`. Other callers of `ComposerFlags` probably need the same switch, and once they do the local helper may be unused and can go. A test should check that for sample inputs, `$changed` and `changedSecondary` match what the runtime function returns for `changedFlags | 1` and `defaultFlags`.